Binding classes like ContactListBinding2 write and read their bound variables through plain field names such as viewModel. The generated base binding classes call these fields by the m-prefixed names instead. The bindings should use those names consistently so that setViewModel and executeBindings work against the base class's fields.

Right now ContactListBinding2.setViewModel stores into this.viewModel, sets dirty bit 0x100, and executeBindings reads this.viewModel back into a local. The binding-generated base classes probably declare these protected fields as mViewModel. The same mismatch shows up across the other bindings: viewModel, settingItem, title and phoneNumber all need the m prefix. The cleanest fix is to rename the accesses to mViewModel. I don't want to add a duplicate field to the subclass, because that would shadow the base field, and code that reads the base class's getter would then see null.

Only the field name changes here. The dirty-flag bits and the handlers field stay as they are. I still need to check whether handlers has the same naming problem elsewhere. A test should set a view model, run executeBindings, and assert that the views reflect it and that getViewModel returns the same instance.